When a user leaves the video screen while an online stream is playing (switching apps, locking the phone) and then comes back, the stream does not come back. The player area stays empty and the user has to reopen the video. The stream should be rebuilt and reach the ready state again on return, as it did before leaving. The same screen is also fragile in nearby ways. A local server can be left running when playback is paused, and a failed local setup leaves the spinner turning with no message. Restoring the screen should not trip over saved fragment state.

Today `onDrmSuccess(String urlList)` is the only place that calls `initPlayer`. It releases any player and builds a new one from the URL it is handed, then the URL is gone. `onStart` and `onResume` do nothing for playback. The lifecycle callbacks that release the player probably live in `onPause`/`onStop`, which I still need to look at. Either way, once the player is released there is no path that rebuilds it. The playback source has to be remembered. I'll keep the last URL from `onDrmSuccess` in a field. Calling the DRM flow again would be heavier, and it is not needed to resume. A small helper will re-init only when all three hold: the URL is known, `player.hasPlayer()` is false, and `binding.onlineOuter` is visible. The visibility check keeps offline/local playback from spinning up an online player.

Where to call it follows the usual ExoPlayer split: `onStart` when `Util.SDK_INT > 23`, `onResume` otherwise. `onDrmSuccess` already branches on `Util.SDK_INT <= 23`, so the thresholds should agree. The `hasPlayer()` guard keeps a first launch from building the player twice when DRM success lands before or after `onStart`.

While here, the local path needs tightening. The code that stops `mServer` sits inside the `isPlaying()` check, so a paused video leaves the server alive. I'll move it out so it always stops, and stop any old server before creating a new `LocalSingleHttpServer`. The catch block that sets up local playback only prints the stack trace. It should hide `binding.progress` and show `string_videoError2`. In `onPrepared`, I'll seek to `mSeekPosition` when it is positive and then clear it. That field is probably set elsewhere on pause, which is worth confirming. In `onCreate`, `savedInstanceState.remove("android:fragments")` runs after `super.onCreate`, when it is too late to matter. It needs to come before.

The test should build the activity with a free item and wait until `playerView.getPlayer()` is `STATE_READY`. Then it drives pause, stop, start and resume, and asserts that a player different from the first one reaches `STATE_READY` again. Checking that it is a new instance proves the player was rebuilt, not just left over.